Mapping a profile that has no pictures currently fails with an exception instead of producing a result. A profile without any pictures is a legitimate case. It should map cleanly, with no main picture and an empty list of other pictures, so these profiles stop breaking the mapping.

In ProfileMapper2, mainPicture already handles an empty picture list by becoming null. The next statement does not get the same care. otherPictures is built with subList(1, size), and when the list is empty that becomes subList(1, 0). Its fromIndex is greater than both toIndex and size, so it throws instead of returning an empty view. As a result, any profile with zero pictures fails before overlayUrl or the languages are ever read.

The smallest fix is to clamp the start index to Math.min(1, size). An empty list then gives subList(0, 0), which is empty, and a list with one or more pictures behaves exactly as before. A ternary that returns an empty list would also work, but that returns a different kind of list than the view the comment describes. Clamping keeps the value a backed view in every case. A test should map a profile with no pictures and check that there is no exception, the main picture is null and the other pictures are empty. It should also cover one picture (other pictures empty) and several pictures (everything after the first).